The Items tab on a market's home screen shows nothing. Its fragment has no view and loads no data, so a user who opens a market cannot browse what its shops sell. The tab should list the subcategories of the current category, followed by the market's items in that category, starting from the top level. Each item should show its price range, average price, shop count and rating. Tapping a category should drill into it. Tapping an item should open its detail screen for that market. Pull-to-refresh should reload the list.

Today ItemsByCatFragment is only a shell. It declares a Gson, a SwipeRefreshLayout and a RecyclerView named itemCategoriesList, and its constructor asks the Dagger net component to inject it. There is no onCreateView, so the tab inflates nothing and never calls the server. The other screens in this flow are getting real bodies at the same time: the shops-available list, the carts list and the item detail. This tab is the entry point into them, so it has to work too.

I will inflate fragment_items_by_cat, bind it with ButterKnife, and give the RecyclerView a LinearLayoutManager and an adapter. I still need to confirm that swipeContainer and itemCategoriesList are actually wired to the layout's views by that bind call. If they are not, both will be null on first use. I considered two stacked lists, one for categories and one for items. A single RecyclerView over one List<Object> is simpler and scrolls as one piece. getItemViewType returns 1 for an ItemCategory and 2 for anything else. ViewHolderItemCategory.create and ViewHolderItem.create build the holders, with the fragment passed in as the click listener. That is why the fragment implements both ListItemClick interfaces, one overload per type.

Loading happens in two steps. refresh() asks ItemCategoryService.getItemCategories for the children of currentCategoryID. currentCategoryID starts as null, which I expect the endpoint to treat as the top level, though that still needs a check. When the categories arrive, loadItems asks ItemService.getItemsInMarket for items in that category and market. Only then do I clear the dataset, add the categories, add the items and notify the adapter. Swapping the list in one place means the screen never shows categories from one level next to items from another. I get both services from NetModule.service instead of adding injected fields. Injected fields would probably require the net component to provide these services, and the fragment only needs them locally.

The market comes from the hosting activity's intent under the extra "market_id". I will expose that key as EXTRA_MARKET_ID so whoever starts the market home uses the same name. If the extra is missing, getIntExtra returns 0. The same marketID() value goes to ItemDetailFragment.newInstance when an item is tapped, and UtilityFunctions.showFragment opens it. Tapping a category sets currentCategoryID and calls refresh(). The swipe listener and the first load in onCreateView go through refresh() as well.

Responses can arrive after the view has been destroyed. Both onResponse callbacks therefore return early when getView() is null. If the categories call fails with an HTTP error, I stop the refresh spinner and toast UtilityFunctions.errorMessage(response). A network failure in either call stops the spinner and shows "Network problem". If the items call comes back unsuccessful, the spinner stops and the old dataset stays. There is no back-navigation up the category tree here, so that is a gap to look at separately.

A test should check the following. The first load calls getItemCategories with null, then getItemsInMarket with null and the intent's market id. The dataset lists categories before items, and the view types match. Tapping a category reloads with that category's id. Tapping an item opens ItemDetailFragment with the same market id. A callback that arrives after the view is gone does not touch the list.